The view model factory in app.search3 imports its classes under names that don't match what they are. BoatFilterViewModel appears as a user navigation model, UserProfileViewModel as a settings model, ProfileDeleteViewModel as a details model, and the repository types have invented names. The AndroidX ViewModel and Factory types get opaque names like j1_2 and m1_2. Anyone reading the factory has to decode each alias to learn which view model a kind builds. I want the file to use the real type names everywhere, including the doc comment, with no change in behaviour.

Today ViewModelFactory takes a kind, an untyped argument and two repositories, and its create method picks a view model from kind. Kind 0 builds what the file calls UserNavigationViewModel, which is really BoatFilterViewModel. Kind 1 builds SettingsViewModel, which is really UserProfileViewModel. Any other kind builds DetailsViewModel, which is really ProfileDeleteViewModel. The repositories have the same problem. AccountRepository is UserAccountInteractor, UserRepository is UsersFlowSource, and PreferencesRepository is UsersRepositoryHolder. The class implements m1_2 and bounds its type parameter on j1_2. These are ViewModelProvider.Factory and ViewModel. None of this logic is wrong, but the names point readers at view models and repositories that don't exist.

I'm dropping every `as` alias and importing the types under their own names. I considered the other route, renaming the classes to match the aliases. I rejected it because the aliases aren't accurate descriptions. BoatFilterViewModel is not a navigation model, and UsersRepositoryHolder is not a preferences store. Renaming project-wide would also touch far more code. Nearby files such as SearchViewModel, CoroutineTask and SuspendTask are being cleaned up the same way, so this keeps the code base consistent. Importing the nested Factory directly reads fine here, because no other Factory is imported into the file.

The signatures change only in spelling. The primary constructor now takes UserAccountInteractor and UsersFlowSource. The secondary constructor takes a UsersRepositoryHolder where it used to take PreferencesRepository. The String-keyed constructor still passes 2 as kind. These are the same types as before, so callers should compile untouched. I'll still build the project to confirm nothing else relied on the alias names, since aliases are file-local. The doc comment on the four-argument constructor names the details branch. It has to name ProfileDeleteViewModel, or the comment and the code disagree. The casts inside create change only in spelling: argument is still cast to UsersRepositoryHolder for kinds 0 and 1 and to String otherwise, and the whole result is still cast to T.

A test should pin down the mapping from constructor to view model class. The four-argument constructor with kind 0 should yield a BoatFilterViewModel, and with kind 1 a UserProfileViewModel. The String-keyed constructor should yield a ProfileDeleteViewModel that received that key. A successful compile plus these three checks should show that only names moved.